In the binder stub of IDivUiRemoteDirectivesListener, every place that decodes incoming directive bytes puts an explicit downcast on the result of the directive's parser, for DivUiHideViewDirective, DivUiUnstashViewDirective, DivUIPatchViewDirective and ShowViewDirective2. The parsers already return the right type, so these casts are noise. They make long constructor calls harder to read and hide what the code is doing. The same redundant casts run through the generated-style message classes nearby. Please drop them so the dispatch code reads plainly. Directive handling, task submission and error reporting must not change.

In onTransact, each directive branch reads the directive and event byte arrays and the IAsyncResult. It parses the directive with its static parser and parses the event with EventMessage2.parseFrom. It builds a task (ScrollDirectiveTask, DirectiveDeliveryTask, DirectiveRunnable or ShowViewTask) and submits it to the binder's executor. The directive parse is wrapped in a cast to the very type being parsed, as in (DivUiHideViewDirective)DivUiHideViewDirective.parser.parseFrom(...). Those casts are redundant only if the parser fields are typed generically over their message, so that parseFrom already returns that message type. I still need to check how parser and PARSER are declared on each of these four classes. The sibling files point that way. CtrIoComCapabilityProto$TState exposes a parser() typed as MessageParser of its own class, and EventMessage2.parseFrom returns PARSER.parseFrom(data) with its cast dropped. If any one of the four is a raw or Object-typed parser, the expression will not compile without the cast. So the compiler is the real check.

I'm removing the casts rather than adding local variables or helper parse methods on each directive class. The code already calls parseFrom inline, and a helper would add surface without any gain. It's also the same cleanup the related message classes get, such as EventMessage2's enum descriptor getters and the AliceSdkProto builder accessors.

I want to check that behavior really stays the same. A downcast that always succeeds throws nothing, so taking it out changes no exception path. Parse failures still raise the same exception inside the same try, and they still reach the callback as before. The cast that actually matters for behavior is the one on this to DivUiRemoteDirectivesListenerBinder. The comment says its ClassCastException goes to the callback like a malformed-bytes failure, so that cast stays exactly where it is. The submit still returns as soon as the task is queued, and failures inside tasks are still not seen by this catch. Nothing here touches argument order or which constructor each task uses. The measurements argument keeps its position for DirectiveRunnable and ShowViewTask.

Beyond this file, the same pattern probably shows up in other message and builder classes. That means EventMessage2, AliceSdkProto's getXxxBuilder methods, and the TState newBuilder/parseFrom/parseDelimitedFrom overloads. Each removal depends on the callee's declared return type, so every site needs the same check that the generic signature carries the concrete type. Where a return type is an unclear single-letter type like Descriptors.f or Descriptors.e, I'll confirm the list it comes from is typed to match before dropping the cast.

Since there's no runtime change, the main test is that the code compiles. After that, a binder-level test should send valid bytes for each of the four directive codes and assert the matching task runs with the parsed directive and event. Another case should send malformed bytes and assert the IAsyncResult gets the failure. A third should use a stub that is not a DivUiRemoteDirectivesListenerBinder and assert the ClassCastException still reaches the callback.